The contact-edit repository refers to its helpers and types through short names like fv.k_2, ru.e_2, ev.a_2, mw.j_2, ru.k_2, nt.f_2 and ru.n_2, which say nothing about what they are. Reading or changing the contact equality check, the lazily built contact stream or the change-observing query means guessing what each call does. The same calls should read as the Kotlin runtime, MicroOrm and RxJava types they are: null-safe equality, null checks, lazy values, the unit start value and the default buffer size. Behaviour must not change, and this file should match the neighbouring repositories that use the same names.

Today the file works, but it is hard to read. The nested contact class's equals compares localId, id, isOrganization and the two status fields with ==, and every nullable field, from firstName through industry, with fv.k_2.a. That call is plainly a null-tolerant equality helper. The repository keeps a mapper typed as mw.j_2 and a lazyContact typed as ru.k_2. It builds that value with ru.e_2.b and an anonymous ev.a_2 that overrides invoke(). In loadContact it checks the contact URI with fv.k_2.c. It then observes the URI, seeds the stream with ru.n_2.a via A, and moves to the secondary scheduler via y, passing nt.f_2.m as the buffer argument. None of these names tell a reader what contract they stand for.

The need is to rename, not to change logic. Each short name maps onto a well-known API. fv.k_2.a is Intrinsics.areEqual. fv.k_2.c is Intrinsics.checkNotNull. ru.e_2.b with an ev.a_2 is LazyKt.lazy with a Function0, and the field type ru.k_2 is kotlin.Lazy. ru.n_2.a is Unit.INSTANCE. mw.j_2 is MicroOrm from org.chalup.microorm, and nt.f_2 is io.reactivex.Flowable. The one I have to handle carefully is nt.f_2.m. It is a static field, while in Flowable the buffer size is exposed through the static bufferSize() method. So I call that method instead of reading a field, which should yield the same default. Other repositories that use the same pattern, such as the deal-contacts, lead-details and things data sources, are getting the same names. Keeping this file in step means one vocabulary across the data layer.

I could leave the short names and add comments, but that documents the problem rather than removing it. A wider cleanup is also possible, covering the single-letter Flowable operators A, y and v and the opaque return type zt.i_2. I am leaving those alone here. Their mapping is less obvious, and I would rather not risk changing operator semantics in the same step. For MicroOrm and Flowable I use fully qualified names inline rather than imports. This keeps the import block limited to the Kotlin runtime names and makes the swap plain at each use. The Kotlin imports for Intrinsics, Function0, Unit, Lazy and LazyKt go at the top.

The edge cases sit in the semantics I must preserve. areEqual has to keep treating two nulls as equal and null versus non-null as unequal, exactly as the old helper did. The comment beside equals says to keep its field list and hashCode in step, and I do not touch the field list. The lazy value must still run its initializer only on first read, not in the constructor. A create action must therefore still fail at that first read. LazyKt.lazy's default synchronized mode should also give every caller the same shared, replayed stream.

Beyond this file, whatever constructs this repository passes the mapper. Since the constructor parameter type becomes MicroOrm, callers probably need to be checked so they compile against that type. The same goes for any other consumer of lazyContact that expected the old field type. The other repositories are changing alongside and need the same review.

For tests, I want to pin down equals across the changed fields: equal when all fields match, including both nulls; unequal when one field differs or only one side is null. I also want a test that the lazy initializer does not run during construction and runs exactly once across repeated reads. For loadContact, a test should check that subscribing emits an initial load without waiting for a content change, and re-queries when the contact URI reports a change.